Ad rows in the article list show stale content. When an ad reuses a recycled row, it keeps the previous article's title, title colour, new badge and icon image. The ad should show its own title, a colour that fits its show type, no new badge, and its own image.

Right now bindArticle only toggles visibilities when article.isIflytekAD() is true. It makes the icon visible and hides the star and pvView. The title text, its colour, the newBadge and the icon bitmap are never touched. Any view holder that was last bound to a regular article carries those values straight into the ad. The date is INVISIBLE, so a stale date text does no harm, and I can leave it alone.

In the ad branch I set the title from getTitle(). I colour it white when getShowType() is 1 and text_title otherwise. I hide newBadge. I load getBigImage() with optionsBigImage when viewType is 0, and getSmallImage() with optionsNoPicture otherwise, which picks the image by holder layout. The share-topic list adapter's ad branch needs the same treatment for its title and cover. A test should bind a normal article, then bind an ad into the same holder, and assert that the title, colour, badge and requested image all belong to the ad.